The Wi-Fi setup page in the peripheral pairing flow has several problems. When scan results arrive in batches, access points go missing from the list, and insert animations land in the wrong position. The dividers between list rows are drawn in the wrong orientation. If the user presses connect without picking an access point, the loading spinner appears and never goes away. The scan itself does not mark what the page is waiting on. Going back and forth can also leave a stale adapter from an earlier view. The wanted outcome is a list that shows every scanned network, loading that always clears, and a page that behaves the same on every visit.

When the adapter already holds entries, the scan result handler appends only `pairScanWifiDataList.last()` and calls `notifyItemInserted(pairScanWifiDataList.size)`. If more than one access point arrives between callbacks, every entry except the final one is dropped. The notified position is also past the end of the adapter's list. So I will take `oldListSize` as the boundary, append `pairScanWifiDataList.drop(oldListSize)`, and call `notifyItemRangeInserted(oldListSize, newItems.size)`. This handles zero, one or many new items. A test should feed a list that grows by several entries in one callback and check that the adapter holds all of them at the right positions. I could call `notifyDataSetChanged` every time instead, but that throws away the animations and the cheaper partial update that the existing branch was clearly aiming for.

In the connect handler, `showLoading()` runs before `securityType?.let`. When no item has been clicked, `securityType` is null, nothing is written, and nothing ever calls `hideLoading()`. Adding an elvis branch that hides the loading indicator covers that path. A test should click connect with no selection and check that loading is dismissed. The scan path calls `showLoading()` without setting `currentAction`. I will set it to `Action.ScanWifi` before the scan so that whatever reads `currentAction` can tell a scan from a credential write. How the callbacks use it still needs a look.

The divider uses `DividerItemDecoration.HORIZONTAL`, but the list uses a linear layout manager that is probably vertical, so it should be `VERTICAL`. In `onDestroyView` I will set `adapter` to null. Then a rebuilt view starts with a fresh adapter and the old one does not hold onto the view. Code that touches `adapter` is already null-safe.